Failing the multitouch or white balance check lowers the attempted-tests count even when that test never passed. Tapping fail twice, or failing a test that was never passed, takes off passes that were never counted, so the progress count drifts below the real number of passed tests. Also, when the count is already zero, tapping fail leaves the on-screen result unchanged even though the saved flag is set to "false". Failing should only take back a pass that was counted before, and it should always mark the result as failed. The same fix is needed for the saturation, grey scale, touch and screen colour checks.

Today the fail branch in the multitouch handler reads attemptedTestsCount from the shared view model. If that count is above zero, it sets multiTouchResult to "false", posts the count minus one and saves it under "attemptedTestsCount". After that it always stores "multitouch" as "false" and navigates back. The white balance handler works the same way with whiteBalanceResult and the "whiteBalance" key. The only guard is that the count never goes negative.

That guard is not enough. The count is meant to reflect passed tests, but the decrement does not check whether this test's pass was ever added. A user who fails a test they never passed, or taps fail a second time, still loses one from the count as long as it is above zero, so another test's pass is silently taken off. The second problem comes from placing the live result update inside the same branch. At a count of zero, the stored flag becomes "false", but the LiveData keeps its old value, so the screen and the stored state disagree.

I want to fix this by tying the decrement to the stored flag. The flag for this test must still read "true" at the moment of failing, which means a pass was recorded and counted. So the condition becomes count above zero and SharedHelper.Companion.getString for "multitouch" (or "whiteBalance") equal to "true". I compare with Intrinsics.a, which handles a missing value without failing. The result LiveData update moves out of the branch, so the fail always shows as "false". I could keep a separate per-test "was counted" marker, but the preference already carries that meaning and is written to "false" right after. The read has to happen before that write, and the existing order already gives me that. For the lookup I use the activity reference the handler already has, multiTouchActivity or whiteBalanceActivity, and that this is the same context the flag is written through still needs a quick look.

Several edge cases follow from this. If the flag was never stored, the lookup gives no "true", so there is no decrement, which is correct. A second fail finds "false" and leaves the count alone. If the flag is "true" but the count is already zero, the state is inconsistent. Nothing is decremented and the count stays at zero, while the result and flag still become "false". The count lookup still goes through Intrinsics.c, so a missing count fails the same way as before.

The same pattern exists in the saturation, grey scale, touch and screen colour fail handlers, and each gets the identical change against its own key. Separately, in the application detail bottom sheet binding in this file, the view id references move from R.id to R.ViewIds. The constant names and the lookup order stay the same, and so does the missingViewId bookkeeping. I still need to confirm that every one of those constants, from app_image through version_4_1, resolves there.

A test should cover four cases. Pass then fail decrements exactly once and leaves the flag "false". Failing twice decrements only on the first fail. Failing without a prior pass leaves the count unchanged. A count of zero still sets the result LiveData to "false". It should also check that the saved "attemptedTestsCount" string matches the posted value, for example "2" after starting from 3.